The text helper in this compatibility layer ignores the alignment argument it receives, so any text a screen asks to have centered or end-aligned still renders with default alignment. Callers also cannot reach the onBackground colour or the headlineSmall text style through the short accessors they use. Text should honour the requested alignment, and both of those should be reachable.

Today the emit block in e5_2 takes an `align` parameter but never passes it on. It works out `textColor` (Unspecified when bit 2, mask 4, of `defaults` is set) and calls `Text` with the text, modifier and colour, plus `style` only when one is given. Alignment is silently dropped. Elsewhere a new `k_2` converts the Int alignment codes into Compose's `TextAlign`, so callers probably hand over a real `TextAlign`. I'll cast with `align as? TextAlign` and pass `textAlign` to both `Text` branches. A null or unexpected value then falls back to default alignment and does not throw. I'll keep the two branches instead of a single call with a default style, so the path without a style keeps its current behaviour.

I'm also adding the `q0_2.o` accessor for `onBackground.value.toLong()`, following the existing colour accessors, and `C5.f` for `headlineSmall`. A test should check that a centered request reaches `Text`, and that a null or non-TextAlign `align` still renders without error.